The OTP helper works out "milliseconds left in the current step" in two places: once for the default period and once for an entry's own period. The entry version also hardcodes its own 30 s fallback instead of using the shared period constant. I want one source for both the calculation and the default, so they cannot drift apart.

Today `remainingValidityMs()` returns `PERIOD_MS - System.currentTimeMillis() % PERIOD_MS`. The `JSONObject` overload reads the `period` query parameter from the entry's otpauth url, falls back to a literal `30L`, multiplies by 1000, and then repeats the same subtract-modulo expression. If someone changes `PERIOD_MS`, entries without a period would quietly keep the old 30 s. I plan to pull the expression into a small private `remainingIn(periodMs)` that both overloads call. The per-entry one will pass `period * 1000` when a period is present and `PERIOD_MS` otherwise. I'm keeping the helper private because callers only need the two public forms.

Behaviour should not change as long as `PERIOD_MS` is the 30 s step its doc comment describes. Non-hierarchical or missing urls, and non-numeric periods, still end up on the default. A test should pin down three things. An entry with no period, or an unparseable one, should give the same value as `remainingValidityMs()`. An entry with `period=60` should give a value in (0, 60000]. The no-argument form should stay within (0, `PERIOD_MS`].